When following or unfollowing a user from their recordings screen fails because the server can't be reached, nothing tells the user. The follow button also stays unusable. The app should report "Unable to fetch data from server" and let the user press the button again.

Today the follow task in SpecificUserRecordedActivity posts to URLFevorate. When the request fails it probably hands back an empty or unparsable reply, so onPostExecute ends in its JSONException catch. That catch only prints the stack trace. The button was disabled when the click started, and nothing turns it back on, so the screen goes silent. I'll make the catch re-enable Follow and show a long toast saying "Unable to fetch data from server". The list screen in FollowinfList already has the same kind of failure path, and I'll give it the same message. I'm putting the recovery in the parse-failure branch rather than adding separate network error handling, because every failure ends up there.

The test points bob.URLFevorate at an unreachable host once the normal follow/unfollow checks are done. It then clicks follow, waits until the button is enabled again, and asserts that the latest toast has exactly that message text.